The touch listener's check for whether a RecyclerView is scrolled to the bottom is unreliable. It compares the last child's pixel bottom with the view's height plus scrollY. It should report "at bottom" exactly when the last adapter item is fully visible, so bottom-dependent behavior fires correctly.

Right now `isAtBottom()` takes the RecyclerView's last attached child, `rv.getChildAt(rv.getChildCount() - 1)`, and treats the view as at its bottom only if that child's `getBottom()` equals `rv.getHeight() + rv.getScrollY()` exactly. That is the ScrollView approach, and it does not fit a RecyclerView. A RecyclerView scrolls its contents by moving its children, not through its own scroll offset, so `getScrollY()` is probably always zero. The last attached child can be any item, not the last item in the adapter. Padding or item decorations can also make the exact pixel equality fail.

The code already casts to `LinearLayoutManager` and never uses the result. I'll use `findLastCompletelyVisibleItemPosition()` and compare it to `rv.getAdapter().getItemCount() - 1`. This asks about adapter positions, not pixels, and it also handles a partially visible last item. The empty-adapter and non-linear cases still return false, as the method's doc says. I'll reword that doc so the exact-pixel note applies only to ScrollView. Tests should cover three cases: last item fully visible gives true, last item partly visible gives false, and a list that fits on screen gives true.